The font downloader provider no longer lines up with how the SDK graph exposes the font upload dependency, and it extends the raw, untyped Lambda base. Font downloads should still get their FileUploader from the graph on first access, with the provider's typing matching the sibling providers.

Today FontDownloaderProvider is a singleton Function0<FileUploader> that extends raw Lambda. Its invoke asks SdkGlobals.getGraph() for getFileUploader() when the lazy value is first read. The graph's accessors appear to have been renamed across the board: the log manager now comes from getAppLogger, the config repository from getLocaleProvider, and so on. The dependency this provider needs is presumably now reached through getDocumentRepository, so the old call no longer matches the graph. I keep the class shape and the INSTANCE singleton, so callers that use it lazily are unaffected. I only point invoke at the current accessor and parameterize the base as Lambda<FileUploader>, like the other providers.

The declared return type stays FileUploader. I still need to check that getDocumentRepository really returns something assignable to it, because the name does not make that clear. I also need to check every other place that calls getFileUploader. As before, the graph must be set before the first invoke. A test should pin down that invoke returns the same instance the graph hands out through that accessor.